When a banner bidding network returns a failed bid, the wait for bidding results does not end early, even if that network was the last one pending. The auction then waits for the timeout. Failed bids should count toward completion so the results are released as soon as every network has answered.

Today the observer in ImplBiddingBannerUseCase handles BIDDING states. For a state with a null biddingDataModel it only calls setUpCachedTimeRequestBidFail. The counter from readBiddingNetworksSize is not touched, and nothing checks for release. The comment says this outright: only the timeout or other networks can end the wait. So if the last outstanding network fails, the pending count never reaches zero and releaseBiddingState fires only once the timeout runs out, which delays the banner for no reason.

The fix is to treat a failure like a success in how it counts. I keep the failure bookkeeping, then decrement the counter with the same guard against going below zero that the success branch uses, then call releaseBiddingState with networkModelLineItems and callbackBiddingReady. I assume releaseBiddingState checks the count itself before releasing, but that still needs a look. I also need to check that a timeout release and a failure release cannot both trigger the callback. A test should show that when every network fails, or the last one fails, the callback fires right away and not at the timeout.